The fragment exception classes still take and store the fragment as the unclear internal type `o_2`. Callers now hand them standard androidx `Fragment` instances, and the exceptions should accept those directly, so the fragment layer works against the real AndroidX API throughout.

`WrongContainerException` takes an `o_2` fragment, a `ViewGroup` container and an int kind. Kind 1 produces the "not a FragmentContainerView" message, and any other kind produces the `<fragment>` tag message. It passes that message to `FragmentException`, which null-checks the fragment through `g_2.e` and keeps it. The base class and `FragmentNotAttachedException` move to `androidx.fragment.app.Fragment`, so this subclass has to follow. Otherwise its `super(fragment, ...)` call no longer matches the base constructor. I could add a second constructor overload, but keeping the old `o_2` path alive would leave two fragment types in play, which is what the migration is meant to remove.

The message construction and the kind branch stay exactly as they are. Only the parameter type and its import change. Any code that throws this exception while still holding an `o_2` probably needs updating, and that still needs a look. A test should build the exception with an androidx `Fragment` for kind 1 and for another kind, and check both message texts and the stored container.